The notice and web-view tests currently hide real faults. Their setup stores a selected event, but a staff member who has just logged in on the gate has none; that only happens on the saved-login start. The row-level notice screen fails in that state once its ids are valid. A document link whose host is neither of the two that get rewritten reaches the viewer with an empty file. An image link can open the photo screen more than once. The tests should reproduce these real conditions and pin the correct behaviour so the faults stay fixed.

The notices test class's setUp logs the user in and then stores a selected event through SPUtil, described as what AtvIntro hands on. That is not how a gate login behaves. Only AtvIntro's saved-login start stores the event. So every notice test runs with state that real users often lack. AtvNoticeRowLevel reads getSelectedEventInfo before checking mEventID and mModuleID, then logs mJsonEvent.toString() once the ids are valid. With no stored event, that call throws. I am dropping the stored event from setUp so the suite runs the way a fresh gate login does. I am also changing the log line to concatenate mJsonEvent directly, so a null value prints rather than failing. Other notice tests may still depend on the event being present and need a look.

In AtvNormalWebView, the document branch starts imgfile as an empty string and fills it only when the link contains one of the two rewritten hosts. A PDF link on any other host therefore loads the viewer with an empty file parameter. The image branch has the same shape, and an empty imgfile leaves the list empty, so no photo screen opens. Starting imgfile from link_url and letting the rewrite override it fixes both branches. I prefer that to adding more host cases, because a URL that needs no rewriting should pass through unchanged. The test's PDF link moves to a host that is not rewritten, and it asserts that the viewer receives the untouched URL.

The view's setup also calls init() itself, on top of the base flow. That means the title and setData can run twice, and for an image link the photo screen can be started twice. I am removing that extra call. The image test should then assert that after the first photo intent there is no further started activity, which pins the screen to opening exactly once.

Other tests are touched in the same pass and need no change here. The password-edit mismatch alert now uses the proper string, and the user-search screen shows its top-right button.